The shared base screen has no common way to send a guest to sign-in while passing along where to continue afterwards, so each screen would have to build that itself. Screens such as the new developer settings also cannot say that an app update prompt should not appear over them. Both should be available from the base screen.

BaseActivity currently lets a screen declare through mustBeAuthenticated whether it belongs to a signed-in user, and it does its checks in onResume, but it offers nothing for opening sign-in. I am adding showSignInView, which starts SignInActivity over the current screen and copies an optional Bundle of extras into the intent, so the sign-in screen knows where to go next. The extras are nullable and default to null, so the common case needs no arguments, and when they are null the intent carries nothing extra. That needs the Intent and Bundle imports and a reference to the signin package from the base package.

I am also adding allowUpdateDialog as an open hook that defaults to true, next to mustBeAuthenticated and in the same style. A screen like SecretActivity can then opt out by overriding it instead of keeping its own flag. Whatever code shows the update prompt still needs to be checked so it actually reads this hook. A test should confirm that showSignInView starts SignInActivity with the given extras, and that the hook returns true unless a screen overrides it.